The URL helpers in YouTubeChannelUrl, and the matching query formatter in YouTubeUrl, build their strings through throwaway local variables such as mMaxResult, mPlaylistId and formattedQuery, and reassign the query parameter. This adds noise without adding meaning. Simplify these methods so they read directly while producing exactly the same URLs and encoded queries as today.

Right now getPlaylistUrl stores "&maxResults=" plus the argument in mMaxResult and then splices it into the return. getPlaylistItemsUrl builds mPlaylistId and mMaxResult, with a fixed value of 50, and concatenates them after BASE_PLAYLIST_ITEM_URL. The query formatter trims the parameter in place, then encodes it with Uri.encode, leaving spaces alone, replaces spaces with "+", and returns the result through formattedQuery. None of these locals is reused, so I can inline each one into a single return expression. I am not adding shared helpers because each method is already short.

Order matters most. The pieces must be concatenated in the same sequence, and the encode call must still receive the trimmed query, so the trim goes inside the Uri.encode argument. The null check returns null as before. YouTubeUrl has the same formatter, so I change it in the same way. A test should compare the exact output strings, including a null query, a query with spaces at the ends, and one with special characters.